After signing in with templates, the stored template-paper setting holds only the label (11002), the customer copy (11003) and the delivery copy (11006). The stub template the server sends as type 11021 is dropped. The stub should be kept and mapped to 11004 on paper, so it can be printed like the other notes.

Today the sign-in flow converts the server's template types into local note types. Server types 11019, 11020 and 11023 become 11002 (label), 11003 (customer copy) and 11006 (delivery copy), each with its paper type. Server type 11021, the stub, probably falls through that conversion because it has no mapping. So PrintTemplatePaperSp.getInstance().getTemplatePaper holds only three entries, and nothing records on what paper a stub prints. I plan to add 11021 → 11004 with paperType "paper" wherever the other types are translated. That follows the existing pattern and avoids special-casing the stub elsewhere.

The test should pin the whole stored JSON string. That string now starts with the 11004 stub entry, then the label, customer and delivery entries, so it also fixes the order. The order probably follows the server's template list, and I still need to check that. The comment naming the server types also needs the stub added. The customer-copy query by "11003" should keep working unchanged.